The personal chat room screen has several bugs. The big-gift animation stalls for good when one GIF fails to load. Later gifts can also be lost or shown twice when they arrive while the queue is being worked. Cmd messages for another room, or our own mute entry, stop processing of the whole message batch. Gift prices use the first gift's price instead of the selected gift's coin price. Gifts can go to the wrong room. The business-card popup keeps stale level and signature visibility, and it anchors to a view that is never attached. Please fix these so the room behaves correctly.

The big-gift flow works like a queue. `onMessageReceived` adds a `ChatBigGiftBean` to `bigGiftQueue` and sends `MSG_BIG_GIFT` only when the queue was empty. The handler peeks the head, loads its GIF with Glide, and on success schedules a poll followed by the next `MSG_BIG_GIFT` after `getShowTime()`. Two things are wrong. First, `onLoadFailed` just returns false. The failed item is never polled, so the queue never empties, and every later gift is appended without a new message being sent. The animation is stuck. Second, the receive callback and the handler touch the queue with no guard. The check for an empty queue can interleave with the delayed poll, which could drop a kick-off or start two. I will wrap each queue access in `synchronized (bigGiftQueue)`, and in the handler I will peek once and test for null, not call size() and then peek separately. On failure I will poll and re-send `MSG_BIG_GIFT`, the same as the success path, so one bad URL only skips itself. I am not switching to a concurrent queue. The "empty, so start the chain" decision has to be atomic together with the add, and a lock on the existing queue gives that without touching the field declaration.

Message processing has a related problem. The type-3 branch compares `myUserId` against `Integer.parseInt(userId)`. Its default of "" throws on a missing attribute, so I will compare strings instead. Its `break` also leaves the for loop, so any later message in the same batch is never looked at: gifts, type 4, and the rest. Marking `canInput` and moving on with `continue` is the correct behaviour. The cmd handler has the same shape. A roomId mismatch breaks out of the loop, `Integer.parseInt(roomID)` can throw, and `enterRoomInfo` may still be null when a cmd arrives early. I will null-check `enterRoomInfo`, compare `roomID` as a string, and `continue`. I should still check that `roomID` itself can't be null before calling `equals` on it; probably `getStringAttribute` has a default.

The notice branch sets views but never updates `hasNotice`. I will set it from `noticeImgList.size() > 0` in the success path and to false in the else path. Other code probably reads it to decide on the top bar, so it has to track what is shown.

`mRootView` is currently a freshly inflated copy of `activity_personal_chat_room` that is never attached to the window. Using it as a popup anchor or parent therefore has no window token. `getWindow().getDecorView()` is the real attached root. I need to check every use of `mRootView` to confirm none relied on it being a separate inflation.

In the business-card popup, the level badge and the signature are only ever shown or hidden in one direction. Reusing the popup for a user with no level, after showing one who had a level, leaves a stale badge. A user without a signature followed by one with a signature keeps it hidden. I will add the missing GONE and VISIBLE branches. Clicking `person_gift` should set `mRoomId = ownerUserId` before creating the popup. Otherwise gifts go to whatever room id was last set, which I infer from how the popup uses `mRoomId`; worth confirming. The balance callback sets `priceCoin` from `giftData.get(0).getPrice()`. I will instead scan `giftData` for the entry whose `getGid()` equals `sendGiftId` and use its `getPriceCoin()`. If nothing matches, `priceCoin` keeps its previous value, which I need to check is acceptable where it's read.

For testing, a failed GIF URL followed by a valid one should still show the second gift. A burst of gifts should each play exactly once. A batch containing our own mute entry followed by a gift should still queue the gift, and a cmd for another room should not stop the following messages. Opening two different user cards in a row should show the level and signature correctly each time. The displayed price should match the chosen gift.